When the owner app is not installed, the "apply as car owner" dialog says the app is already installed and offers "open now"; when it is installed, it offers "download now". The buttons act correctly, but the wording is reversed and misleads users.

Right now ProfileStateObserver calls showOwnerDialog with true in the NameNotFoundException branch (app missing) and false when the package lookup succeeds. Yet showOwnerDialog treats the flag as hasapp. So a missing app takes the else branch and shows msg_ownerapp_had_been_installed with txt_open_now, but its click runs openOwnerLink(url), which opens the Play Store link. The installed case shows the download text but calls openOwnerApp(msg). The actions match the real state; only the labels are crossed.

I could just swap the strings inside the fragment. But then hasapp would still mean the opposite of its name. Instead I make the observer pass false when the app is missing and true when it is present, and update that comment. Then in the fragment I swap the two click handlers so each action stays with its state. The return in the catch still stops the installed-case dialog from also showing. The test should check that a missing app shows txt_download_now and that tapping starts the Play Store link.